Adding or renaming a public metadata element goes ahead even when the database refuses the column change. An element name that is not a valid column name, such as one containing a hyphen, leaves a config row with no matching column. The add and the update should stop and return the column error, so config and table stay in step.

In the add path, addMetadataPublicElementColumn runs before the config row is inserted. In the update path, updateMetadataPublicElementColumn renames the column before the type change. Both calls currently ignore what they return, so a refused column operation still leads to the config insert or update. Both helpers return a ResultEntity<Boolean>, so the refusal is already reported; the callers just drop it. The smallest fix is to capture that result and, when its code is not 0, return ResultEntity.errorMessage with the same code and message. I won't add a separate name check in these two methods, because the helpers already decide what counts as a valid column. On update, the rename now halts before the type change and before the database connection for the config update is opened.

The tests should pin down a few cases. Adding an element named with a "-x" suffix returns DATA_RESOURCE_COLUMN_NAME_NO_CONFORMITY. An update renaming to that name returns the same code. After that, a valid rename still succeeds and the column follows it. I still need to check that the helpers actually return that status code for such names, probably in other code.